Several RadioGroup listeners across the app, the safety duty creation screen among them, name the checked-button parameter `i`. That name says nothing about what it holds, so the branching on button ids is harder to read. Give it a clear name, matching the framework's `checkedId`, with behaviour unchanged.

In the safety duty screen, the `onCheckedChanged` callback on `rgCheckForm` receives the selected button's id as `i`. It first stores the current `checkType` in `oldCheckType`, since `showHiddenView` compares the two. It then sets `checkType` to 1 for `rb_check`, to 2 for `rb_spotcheck`, and to 3 otherwise. The parameter is only read in those comparisons, so renaming it to `checkedId` is local and cannot alter behaviour. The order of the `oldCheckType` assignment and the fallback to 3 stay exactly as they are.

The same `i` naming shows up in the notify-add priority group, the strictly-control filter group, the calendar type group and probably other listeners. I'll rename them all together so the callbacks read the same way. No logic changes anywhere, so no new test is needed. Existing behaviour, such as which `checkType` each button yields, should simply still hold, and a compile check covers the rename.